The sign-up screen no longer matches the helper and manager classes it calls into. It still uses older names for the email prefill, right-to-left detection, the low-data check, lifecycle binding, SSO and account-creation calls, and the login callbacks. It also matches SSO taps by display title, though the widget reports service ids. Its Weibo and QQ subscriptions are not set up on their observables. The screen should build against the current APIs and keep its behaviour: email prefill, avatar loading, Weibo/WeChat/QQ sign-in, account creation, first-launch setup and usage logging.

Right now the activity is written against method and field names that the rest of the app has moved away from. The nearby activities already point the same way. AccountSelectionActivity sets TOCBuilder.ready and useDefaultToolbar. ChooseAvatarActivity uses dismissProgressDialog, progressDialogBuilder and FLToast. This activity still calls FlipboardUtil.getDefaultEmail, isRtl and isLiteMode, BindTransformer.bindTo, AccountHelper.loginWithSSO and createAccount, app.isInitializing, and TOCBuilder.existingUser and signInMethod. I want to bring every one of those to the current names, not add shims, because the base class and siblings have already been switched.

The listener side has to move with them. The interface methods become onLoginSucceeded, onLoginFailed and onItemClicked. The widget registration becomes addOnSSOItemClickedListener and removeOnSSOItemClickedListener. The error paths in the WeChat, Weibo and QQ subscribers then call onLoginFailed(null), so the generic "try again later" text still shows. The Weibo and QQ branches currently hand the subscriber and the observable to a static Observable.subscribe. I'll subscribe on o directly, so the bindActivity lifecycle binding and the main-thread observeOn still apply.

A few swaps need care with arguments. createFlipboardAccount takes email, fullname, password in that order, while the old call passed password before fullname. Getting that wrong would quietly store the password as the display name. signInWithService takes an extra argument that I pass as null, and it keeps the rememberMe rule. WeChat uses the current login state, and Weibo and QQ always pass true. The initialization guard flips from isInitializing() to !FlipboardApplication.instance.initialized, so an early tap still returns before any dialog or request. The low-data check becomes NetworkManager.instance.isOnDemand(), still combined with isConnected() before loadAvatar.

SSO matching changes meaning. The widget now passes a service id, so I compare against "com.sina.weibo", "com.tencent.mm" and "com.tencent.mobileqq" instead of localized titles. I still need to confirm that SSOLoginWidget really sends those exact strings to onItemClicked. If it sends anything else, every tap silently does nothing, because an unknown id is ignored.

First-launch setup on success is the biggest change in behaviour. Instead of firstLaunchSetup.applyConfig(firstLaunch, 0, "briefing_default"), I run TOCBuilder.buildToc in executeBackground under a "CreateAccountActivity:briefing_default" tag. It gets the config, FlipboardManager.instance.selectedFirstRunSections and a TOCBuilderObserver. The lambda captures a final copy of the config. The old 0 argument has no counterpart, and buildToc now runs in the background, so its order against setResult and finish needs a look. Hooking the observer to this activity also needs a check, since the activity may be finishing. In logExitEvent, an existing user sets TOCBuilder.ready and the destination name goes into TOCBuilder.targetId. That matches what AccountSelectionActivity now does. hasGift becomes hasGiftOffer in both the enter and exit events, and existing_user still wins over gift.

For testing, I'd pin down a few things. A tap that arrives before the app is initialized should send nothing. The account-creation request should carry email, name and password in the right fields. Each of the three service ids should start its own flow, and an unknown id should do nothing. A Weibo or QQ error should reach onLoginFailed with null. A subscription should not deliver after the activity is destroyed. Finally, a successful first-launch sign-up should start the background TOC build and set TOCBuilder.ready for an existing user.